Several test classes each carry their own helper for finding the next started screen of a given class. FmCategoryTest and others borrow FmDashboardTest's copy, while MainScreensTest and ProfileAvatarTest keep private versions that differ. One shared helper should replace all of these, so behaviour stays consistent and test classes stop depending on each other.

FmDashboardTest has a package-private static `started(Activity, Class)`. It polls `shadowOf(from).getNextStartedActivity()` inside `AppTestSupport.waitUntil` with WAIT_MS, skipping intents whose component doesn't match (such as Act_Main's delayed helper dialog). FmCategoryTest, FmTransactionTest and FmProfileTest call it through FmDashboardTest, which ties unrelated tests together. ProfileAvatarTest has a near-identical private `next`. MainScreensTest's `nextStarted` is different: it drains the queue once without waiting and throws an AssertionError if nothing matches.

I'm moving the waiting variant into AppTestSupport as `started`, since `waitUntil` already lives there and every test imports it. I'll delete the three copies and point every call site, including the two in this class, at the shared one. One difference to keep in mind: MainScreensTest now gets waiting plus a null result where it used to fail fast. Its callers read extras straight away, though, so a missing screen still fails the test. The existing tests serve as the check, for example new ones like TrainingCommentsTest that already use AppTestSupport.